Logging across the app goes through many different Logger classes and packages: logging.Logger via Logs.logger, log.Logger, app.common.Logger, adlog.Logger, oddly named app.log classes and more. That makes call sites inconsistent and hard to follow. Every caller should use a single logger, util.Logger.

Right now PathNode imports logging.Logger and logging.Logs and pulls an instance from Logs.logger before it logs anything. It then calls d on that instance three times with sTag and the result of FileUtils.isFileExists for "/usb", "/usb1" and "/usb2". The first call passes an extra new Object[0] and the other two do not. Other files do the same with different logger classes, and BaseFragment reaches one through names like a_2.a. The fix is to point all of them at util.Logger and call its static methods directly, such as Logger.d or Logger.log. Holding a local instance is one pattern the code suggests, but it adds nothing once the logger is static.

To keep behaviour the same I keep each call's arguments as they are, including the odd empty varargs array and the "" concatenation that turns the boolean into text. For this to compile, util.Logger probably needs a static d overload both with and without varargs, and a static log method. That still needs a look. Every other file that imports one of the old loggers has to move over in the same pass. A build that succeeds after the old imports are gone is the main check. A small test that these three messages still reach the logger with sTag would pin it down.